Price formatting across the app reaches the user's currency through the `userRepository` entry on the app component, so every price display depends on the whole user repository. Price code should depend only on currency information, with the displayed prices unchanged, so the currency source can be provided and swapped separately from user data.

In `SearchItemViewModel`, both `getPriceString()` and `getPriceString(digitsNumber)` fetch `App.app.appComponent.userRepository` and read `.currency` from it before converting min and max prices for the shop. The same pattern appears in other price code: product and recommendation items, the chart marker, the filter label provider, the hot-filter dialog, the similar-item holders, price history, sales items and `PriceViewModel`. Price logic only ever needs the currency, yet it is tied to the repository. I am switching every call site to a `currencyInfo` accessor on the component that exposes `currency` and `getCurrency()`.

I keep the local variable names such as `userRepository` so the edit stays small. Behaviour should stay the same, provided the component wires `currencyInfo` to the same currency source. That wiring, and any other remaining `userRepository.currency` users, still need a look. A test should check that the formatted price strings match those produced before the switch for the same currency and rate.